The income detail screens, the settled one among them, talk to their pull-to-refresh list containers through single-letter calls: A(false), C { }, k(). Other screens do the same, adding D { } and p(). Nobody reading the code can tell what these do. Worse, the calls are tied to whatever letter names the refresh library currently exposes, so they can break whenever that library is updated. The code should use the library's descriptive method names instead, with no change in behaviour: refresh stays off, load-more still fetches the next page, and the spinner still stops when the data arrives.

In IncomeInfoDetailSettledActivity, the setup code calls srl_income_list.A(false) and registers a block with srl_income_list.C { }. That block branches on mType and asks incomeDetailSettledPresenter for the next page: bonus, chat and so on. Each onMore*Response callback then calls srl_income_list.k() before appending to adapter or totalAdapter. Judging from how the calls are used, A(false) probably disables pull-to-refresh, C sets the load-more listener, and k() ends the load-more animation. The same pattern shows up in the other refresh screens, where D sets the refresh listener and p() finishes a refresh. These letter names are unclear, and they make the calls depend on how the library is built internally.

The fix is to call the library's public names instead: setEnableRefresh, setOnLoadMoreListener and finishLoadMore. I won't wrap the refresh view in a helper of our own. That would add a new layer, while the public API is already descriptive and stable. The mapping has to be exact. A→setEnableRefresh and C→setOnLoadMoreListener must keep the same lambda bodies, and every k() must become finishLoadMore, not finishRefresh. Getting that wrong would leave the footer spinner running. The `when(mType)` logic and the adapter calls stay as they are.

The same rename has to go into IncomeInfoDetailActivity, CouponActivity, RevenueDetailsActivity, LikeMeFragment, OnlineActivity, ChargeListFragment and HomeRecommendFragment. In the screens that refresh, D→setOnRefreshListener and p()→finishRefresh. It's probably worth searching the project for any remaining single-letter calls on refresh views. For a check, I'd confirm on this screen that pull-down does nothing here, that scrolling to the bottom triggers the right presenter request for the current mType, and that the load-more indicator stops once data is appended.